The marker-placement code in the break-range screen, which underlines the "规范操作" phrase in the tips text, uses the cryptic locals `ii` and `kk`. The bill-of-materials success callback names its parameter `resultZS310`. A reader has to work backwards through the arithmetic and the comments to learn that one is the phrase's character index and the other is how many characters fit on a line. I want these names to say what they hold so the wrapping logic can be read and maintained. The screen's behaviour must not change at all.

The layout callback finds where "规范操作" starts in `breakRangeTips` and stores that in `ii`. It then divides the view's width (`getRight() - getLeft()`) by `textSize` to get `kk`, the number of characters that fit on one line. Three branches place the markers. If the phrase starts at or past the end of the first line (`ii >= kk`), `breakRangeTipsIv2` goes on the next line, offset by `ii - kk` characters, and `breakRangeTipsIv3` is hidden. If all four characters fit on the first line (`ii + 4 <= kk`), the marker sits at `ii` on the first line and the third is hidden. Otherwise the phrase wraps. The second marker's width is cut to `(width / 4) * (kk - ii)`, and the third marker is placed at the start of the next line with `(width / 4) * (ii + 4 - kk)`.

There is no bug to fix here. The problem is readability. Two-letter names carry no meaning, and the comments already have to explain what `kk` is and quote an example in terms of `kk` and `ii`. Once the names describe themselves, the conditions read as plain statements: the index is at or past the characters per line, or the index plus four still fits. I'm choosing `secondPhraseIndex` because the comment above the branches calls this "the second phrase". I'm choosing `charsPerLine` because that is exactly what the existing comment says `kk` means. For the callback parameter, `resultZS310` says nothing useful to a reader of this method. `response` matches its type, `JsonDataResponse`.

I'm keeping this a pure rename rather than also pulling the duplicated `dip2px(..., 13) + top` and layout-params setup into a helper. The three branches share a lot, and a helper is tempting. But that restructuring is where a mistake in the margin or width math could slip in, and the goal is that the placement stays identical. The expressions keep their exact operand order. In particular, `(layoutParams2.width / 4) * (...)` still does the integer division before the multiply, so rounding is untouched. The comments need their wording updated, because they mention `kk` and `ii` by name. The worked example must keep the same numbers, 20 and 18, giving two quarters on each line.

The parameter rename on `getWorkOrderBomListSuccess` is an `@Override`. Java parameter names are not part of the signature, so the interface and its callers do not need to change. The body only reads the parameter once, in the cast passed to `addNode`, and that one use gets the new name. `mLinkedList`, `NodeHelper.sortNodes(data)` and `notifyDataSetChanged()` stay as they are.

For edge cases, I'm making sure nothing new shadows or collides. There are no other locals named `secondPhraseIndex`, `charsPerLine` or `response` in these scopes. The anonymous inner class still refers to `BreakRangeActivity.this` for `dip2px`. The case where `indexOf` finds no match, or where the computed line width is very small, behaves exactly as before, because every comparison is carried over literally. If that path needs different handling, it deserves its own change rather than being mixed into a rename.

A check should confirm the markers land in the same places as before in all three branches. Take a line that holds the phrase entirely. Take a phrase that starts on the second line. Take a phrase that wraps, for example 20 characters per line with the phrase at index 18, where each marker gets half the base width. In every case, compare the margins and widths with the current values. It is also worth confirming that the BOM list still fills and refreshes after the callback. The file should compile with no other source touched.